On the publish screen, if I type a description and tap the publish button within about half a second, the text I just typed is lost or stale. Only text that has sat unchanged for a moment gets saved, so a quick publish can go out with no text, or with an earlier version of it, and the "has text" state can be wrong when publishing is checked. Publishing should always use exactly what is in the input field at the moment of the tap. Separately, if the screen closes while the video preview popup is open, that popup should close with it.

Right now the text in et_input_content reaches storage only through the RxTextView.textChanges stream, which debounces for 500 ms before storing the string under "text_s" and posting a TextEvent that sets is_text. So when someone taps btn_addcar less than 500 ms after the last keystroke, the stored text and is_text still hold the older value. The publish checks then run against stale state. The click handler already deals with a similar timing issue for pictures: it posts a PicEvent and relies on EventBus delivering it synchronously on the main thread, so the flag is updated before the checks.

I'll follow that same pattern for text rather than dropping or shortening the debounce. The debounce still makes sense while typing, because it avoids a database write per keystroke. On publish, I read the field, store it with GreenDaoHelper.insertorupdate("text_s", ...), and post TextEvent(!TextUtils.isEmpty(text)) before the existing checks, so is_text is correct by then. An empty field stores an empty string and posts false, the same as the debounced path, so clearing the field just before publishing still clears is_text. The debounced write may fire again afterwards with the same string. That is harmless. I'll update the comment above the subscription to mention the immediate save.

The video popup is currently a local in showVideoPop, so onDestroy can't reach it, and a popup still showing when the activity goes away would outlive its window. I'll promote it to a field and dismiss it in onDestroy if it is non-null. A test should set the field's text, click btn_addcar right away, and assert that "text_s" holds exactly that text and that publishing went through, i.e. that live_state becomes "5".